Dump.fetchBlob carries needless clutter. A fileName local mirrors targetFile and is even reassigned to the same value before it is returned. A File handle is named tmpFile although it refers to the real target file. The method should read plainly and behave exactly as it does now.

Right now fetchBlob copies targetFile into a fileName local at the top, sets fileName = targetFile again after opening the FileOutputStream, and returns fileName. Nothing else ever writes to it, so it is always just targetFile. The File object used to delete an existing file is called tmpFile, but it points at the final output path. That name suggests a scratch file that does not exist. I will drop fileName, return targetFile directly, and rename tmpFile to file. I am not changing anything else: the delete-if-exists check, the null blobInput branch, the write loop and the closing of the streams all keep their current form.

This is the same kind of tidying I am doing across the project. That means inlining temporaries that only exist to be returned in Archive and SeasObject, fixing the misspelled arhicveObject and its callers, and removing a redundant Date cast. No behaviour changes, so a check only needs to show that fetchBlob still writes the blob to targetFile and returns that same path.